`GamePreferences` has two accessors that return the same per-episode preferences object: `getProgress()` and `getEpisode()`. Callers mix them, which makes the code confusing. I want one accessor used everywhere so readers don't wonder whether the two return different state. Behaviour must stay the same.

Right now `GamePreferences.getProgress()` just returns `getEpisode()`. So `LevelPreferences` is reachable under two names. `DifficultySelector`, `LevelGrid`, `PlayScreen` and this level-select test all go through `getProgress()`. In `PlayScreen` that produces chains like `getGame().getProgress().getProgress()`, which read as if progress holds another progress. I'll keep `getEpisode()` as the only accessor and delete the alias. Keeping `getProgress()` and dropping the other would leave the nested-progress confusion in place. Since it is only a rename, difficulty clamping, level-grid layout and level switching should behave exactly as before.

Once the method is gone, the compiler will point to every caller that needs updating. I still need to check other files that may call it. The test keeps checking what it checked before: Easy and Medium are unlocked and Hard is not. A difficulty of 2 above the unlocked level gets reset to 0, and Easy ends up checked, now read and set through `getEpisode()`.